Recording a test result from the inventory detail screen needs two fixes. A healthy result submitted with no notes gets saved with empty notes, and a defective result can be submitted with no explanation. Healthy with blank notes should be recorded with the note "Pass". Defective should require notes before Submit can be pressed.

In the test dialog, Submit is enabled whenever `selectedItem` is non-null. It passes `testNotes` straight to `viewModel.recordTestResult`. A healthy test with blank notes therefore stores an empty note. A defective one can go through with no description at all, which leaves the repair record with nothing to act on. The fix belongs in the Submit handler and its `enabled` condition. Forcing notes in both cases would add friction for the common passing test, so I only default them for healthy results and require them for defective ones. The note value becomes `testNotes.ifBlank { "Pass" }` when not defective. Otherwise the raw notes pass through.

Submit is enabled when a `selectedItem` exists and the result is either not defective or has non-blank notes. Whitespace-only notes count as blank in both places. The reset of notes, photos and `isDefective` after submit stays the same. The list screen's Start Test flow probably needs the same "Pass" default, so I'll check it. Tests should cover three things. Submit is disabled for defective with no notes. Healthy with no notes saves a PASS report with notes "Pass". Starting a test from the list after a defect tests the healthy item.